In the exercises list fragment, the boolean `restoreScroll` has a misleading name. It does not restore any scroll position. It makes the next load re-expand the groups that hold checked items after the filter is cleared. Rename it so the name says what it does. Behaviour stays the same.

Today `clearFilter()` sets `restoreScroll` to true, but only when a filter is actually set, and then calls `applyFilter(null)`. In the load-finished path, a true flag is reset to false and `listView.expandGroupsWithChecked()` is called. No scroll state is touched anywhere, yet the field name suggests scroll handling. Its own doc comment already says it exists to re-expand the groups holding checked items. I'll rename it to `expandCheckedOnLoad` so the name matches that comment. This also fits the nearby renames in the session list fragment and the session adapter, which likewise make names describe behaviour.

This is a pure rename with three uses: the declaration, the set in `clearFilter`, and the check-and-reset after `expandAll()`. The logic does not change. The flag is still one-shot and is cleared before the expansion runs. No new test logic is needed. An existing check that clearing a non-empty filter re-expands the checked groups should still pass.